The two chat notification classes each show a message notification through their own private method. Nothing outside them can trigger that step through a shared contract. Other code needs one common way to show a notification with a preview flag and the sender's image, whichever message type sent it.

SendNotification is an AsyncTask that loads the sender's profile image off the main thread. Its callback then calls the private showNotification(previewYn, bitmap) when push alarms are on. SendVelmeRenNotification does the same for VelmeRenMessage. Because showNotification is private in both, callers can only start the whole task and cannot ask either class to "show this now". I want a small Kotlin interface, PushNotifier, with show(previewYn: String?, bitmap: Bitmap?). Both classes implement it, and show simply delegates to the existing showNotification. I choose delegation over making showNotification public so the existing logic and its internal callers stay untouched and the public surface stays narrow.

Since the Kotlin parameters are nullable, a null previewYn or bitmap can now reach showNotification. Whether it handles those needs a look. A test should check that show on each class produces the same notification as the async path, for both "Y" and other preview values.